The settings screen has no way to make the device's media store catch up with the photos and videos on storage. After files are moved, fixed or restored, gallery apps can keep showing stale or missing entries until the system gets around to rescanning them. Users want a settings entry that rescans every image and video on external storage. It should show a progress dialog while it runs and close that dialog when the scan is done. It also needs test coverage, so that we know every image and video path reaches the scanner and the dialog does not hang open.

SettingsActivityTest today covers export and import of the settings and the language choice, reached from the main screen's drawer. There is nothing yet for refreshing the media store. The new settings row, refresh_media_store_setting, has to go through MediaScannerConnection.scanFile and end in a dismissed progress dialog. Robolectric's ShadowMediaScannerConnection gets in the way: it records the scanned paths but never calls the completion listener. If the activity closes its progress dialog once every path reports back, a test using the stock shadow would keep the dialog open forever. The test would then check recording only, not completion.

So I add a small shadow, DeviceMediaScanner. It delegates to ShadowMediaScannerConnection.scanFile, so getSavedPaths still collects the paths, and then calls onScanCompleted for each path, as a real device would. It guards against a null listener and a null path array. Subclassing the stock shadow keeps the recorded-paths API. I could fake completion inside the activity or add a test-only hook, but then the production code would be built around a test. Tests opt into the shadow with @Config(shadows = DeviceMediaScanner.class). AppRunner takes it the same way, so the flow also finishes when it is driven by hand.

The test sets up a temporary external storage directory and registers DeviceMediaStore under MediaStore.AUTHORITY. It writes one .jpg and one .mp4 under DCIM, then opens settings through the existing openSettings helper, clicks the row and settles. Two things should hold afterwards. The saved paths must be exactly those two files, which covers both images and videos and rules out extra entries. The latest dialog must no longer be showing. The scan probably runs off the main thread, so settle gets a generous count of 20 and may need a look if it turns out flaky. Set equality assumes getSavedPaths returns a Set, and I should confirm that against the Robolectric version in use. An empty storage edge case, where the dialog must still close with no callbacks, is worth handling in the activity, but this test doesn't pin it down.

The test class picks up imports for Config, MediaStore, Set, ShadowMediaScannerConnection, assertFalse and the two device fakes. The class comment gets updated to mention the media-store refresh.